The PK math practice screen shows its own leave-confirmation dialog when the player tries to quit mid-session. That dialog should match the leave dialog used by the other math practice flows, so quitting looks and behaves the same across practice modes.

In BaseMathPracticePKNewActivity, the leave path first sets isCanGetPinecone when carry_catalog_bean is non-null and its isCanGetPinecone is true. It then builds a MathPracticeLeavePkDialog via newInstance with a LeaveDialogListener whose onLeave calls finish(). That PK-only dialog class duplicates what the general practice leave dialog already does. Keeping both means two implementations drifting apart. I am switching this activity to MathPracticeLeaveDialog and its nested LeaveDialogListener, and updating the import to match.

The swap only works if MathPracticeLeaveDialog.newInstance takes the same arguments in the same order as the PK version, including whatever isCanGetPinecone feeds. Its listener must also declare onLeave and any other callbacks the anonymous class overrides further down, so I still need to check both. Other files that reference MathPracticeLeavePkDialog probably need the same change before that class can be deleted. A manual check should confirm that leaving a PK session shows the shared dialog, that the pinecone hint still depends on carry_catalog_bean, and that confirming closes the activity.